The price-alert notification code builds its notification channel through an unclear helper, `D0.K_2`, which is called once for `p()` and again for `a()`. It is hard to tell which channel is registered or what users see in system settings. The channel setup should be readable and self-contained, with a clear ID, a user-visible name, and an importance level.

On API 26 and above, the notification code gets `NotificationManager` and calls `D0.K_2.p()`, then passes `D0.K_2.a()` to `createNotificationChannel` before notifying. Those names say nothing about the channel's ID, name or importance, and it is unclear whether `p()` has side effects that `a()` depends on. I'd rather build the `NotificationChannel` right here in a small private helper, `alertChannel()`. It creates the "main" channel with the Persian label for price alerts and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again on each notify should be harmless, since re-registering an existing ID keeps the user's settings. The `sdk >= 26` guard stays, so older devices never touch the class.

I still need to check that "main" matches the channel ID the notification builder uses further down. Otherwise notifications would land on a missing channel. I also need to confirm what `D0.K_2.p()` did so nothing else relies on it, and whether `D0.K_2` is now unused and can go. A test on API 26+ should confirm that the "main" channel exists with the expected name and importance after a notification is posted.